User data is stored under the wrong getters: the email lives behind the title accessor, the title behind gender, and the customer type behind email. Order submission should send the real email and read the real customer type, so each accessor means what its name says and later edits don't send wrong data.

Today the order form fills "email" from user.getTitle(), because ApiClient.parseUser stores the email there. It decides whether to add "pib" and "company_name" by comparing user.getEmail() with CustomerType.pravno, because parseUser and the profile screen keep the customer type in the email slot. I am realigning the User accessors everywhere at once. parseUser now stores the email with setEmail, the title with setTitle and the type with setCustomerType. If this submitter were left alone, it would send the title as the email and compare an email address against "pravno". That comparison would never match, so company fields would silently drop. So "email" comes from getEmail() and the check uses getCustomerType(), matching OrderApi and RegisterApi.

The other mismatched keys (mobile, street, notes, payment_id) keep their current getters for now. They still need a look against the server contract. The pravno check has no null guard, unlike the one in CartApi. parseUser defaults the type to fizicko, so a null here probably only comes from a user built elsewhere. A test should check that a pravno user's order carries the real email, pib and company_name, and that a fizicko user's order omits them.